Every dialog class in the dialog package writes out the same anonymous click listeners that dismiss the dialog and then call the listener. Each also repeats the same five lines that set the window width to a fraction of the screen. WarnDialog is one of them. This copy-paste makes the dialogs harder to read and easy to get out of step. Each dialog should keep exactly its current behaviour: the same buttons, the same order of dismiss then callback, and the same width (0.8 for WarnDialog).

Right now WarnDialog wires `tv_dialog_cancel` and `tv_dialog_confirm` with anonymous `View.OnClickListener`s. Each one calls `mDialog.dismiss()` and then `listener.cancel()` or `listener.confirm()`. After `mDialog.show()` it reads the window's `LayoutParams`, sets the width to 0.8 of `widthPixels` from the display metrics, and writes them back. DeletePersionDialog, GroupButtonDialog, ShareDialog, DailyTaskDialog and ShowMedicineGuideDialog repeat this almost word for word, with either 0.8 or 0.85. I'll add a small shared `Dialogs` helper in the same package. It gets `closeThen(view, dialog, action)`, which dismisses and then runs the action, and `widen(dialog, fraction)`, which sizes the window. I'm not using a base dialog class because each class builds its own `Dialog` and layout in its own way, and plain static helpers fit that with the least disruption.

Order matters. `widen` must still be called after `show()`, because the window attributes only take effect once the dialog is showing. The dismiss must still happen before the callback. The cancel view's visibility is still decided by `mType`, and wiring a hidden view is harmless. With the inline code gone, the `DisplayMetrics`, `Window` and `WindowManager` imports can go. The existing `catch` still logs the same message. A test should check that a click dismisses before the listener fires, and that the window width equals the floored fraction of the screen width.